The ad loading code builds its slots with raw integer download types: `AdConfig.downloadMode == 0 ? 1 : 0`. Nobody can tell from that line which value means "show a confirmation popup before downloading" and which means "no popup". The same expression appears in the banner, full-screen and full-video loaders. I want these calls to say plainly which download behaviour they request, with exactly the same runtime behaviour as today. This is part of a wider cleanup of magic numbers across the app.

Today each `AdSlot.Builder` in `AdManager` passes `setDownloadType(AdConfig.downloadMode == 0 ? 1 : 0)`. This is used for the banner, in `loadFullScreenAd`, and in the full-video path that increments `AdConfig.videoCounter`. Nothing is broken. The problem is that the bare 1 and 0 force a reader to know the ad SDK's encoding, and a wrong edit could silently invert the download prompt behaviour.

The SDK's `TTAdConstant` class probably already defines named download types, so I'll use those: `DOWNLOAD_TYPE_POPUP` where the code passes 1 and `DOWNLOAD_TYPE_NO_POPUP` where it passes 0. I still need to confirm in the SDK that these constants are exactly 1 and 0 respectively. If the mapping were reversed, this cleanup would quietly change behaviour.

I could pull the ternary into a helper, since it repeats three times. I'm keeping it inline instead to match the rest of this sweep, which only swaps literals for named constants. Examples are `QMUITipDialog.Builder.ICON_TYPE_*`, `Color.RED`, `PixelFormat.TRANSPARENT` and the `Calendar` weekday constants. The condition on `AdConfig.downloadMode == 0` stays exactly as it is. The only other change in this file is importing `TTAdConstant`. Other literals, such as `setOrientation(1)` and the accepted sizes, are left for a separate pass.

Since the change should be behaviour-neutral, a useful test asserts that the built `AdSlot` reports the same download type as before. With `downloadMode` 0 it should be 1, and otherwise 0, for each of the three loaders.